Our Robolectric UI tests fill in fields by calling setText directly on casted EditText views. That does not behave the way a user's typing does. Text entry across these tests, including the PIN fields on the lock screen, should go through one user-like typing step. That way the tests exercise what a real user triggers.

Right now LockScreenTest grabs input_pin and input_pin_confirm, casts each to EditText and calls setText("2468") before tapping button_unlock. The same pattern, casting and then setText, appears in the splash code, login, register, password-reset, agenda question and product amount tests. Some tests call setText straight on dialog fields such as passwordField or input. Taps already go through a shared tap helper, but typing has no such helper. So each test pokes the widget its own way, and nothing like focus or input handling that a person would cause gets a chance to run.

I want a type(view, text) helper next to tap, probably in the common test base. It should take the found view without a cast, and every call site should switch to it. That also removes the scattered casts. Reads such as the register_email assertion stay as they are, because they only check text. The lock screen test should still show that matching PINs typed this way close the screen, which it checks by waiting for isFinishing.